The factory for GetSpeakTopicsUseCase is typed against an unclear in-project interface, Provider3. The rest of the dependency-injection code expects the standard javax.inject.Provider. The factory should both accept and present itself as a standard Provider, so it can plug into the normal graph without adapters. Every get() must still build a fresh use case.

GetSpeakTopicsUseCase_Factory implements Provider3<GetSpeakTopicsUseCase>. It keeps a Provider3<Repository> and takes that type in its private constructor and in the static create(). Its get() calls newInstance(repoProvider.get()), so each call builds a new use case and nothing is cached. The odd Provider3 type is the problem. Anything built around javax.inject.Provider cannot hand a repository provider in or consume this factory directly. I could write an adapter that bridges Provider3 to Provider, but that adds a layer to every call site. Retyping the factory to javax.inject.Provider is simpler, and the get() body stays as it is.

The same swap is needed in the sibling vocab_master factories, such as CloseSpeakSessionUseCase_Factory and GetConversationListUseCase_Factory. Callers of create() that still pass a Provider3 probably need updating too. A test should call create() with a plain javax.inject.Provider<Repository>, call get() twice, and check that the two instances are distinct.